The accessor names on Matrix3 no longer match the names the rest of the codebase is moving to. Related model classes are being brought onto a new naming scheme, and callers will expect the renamed accessors. Until Matrix3 follows, those callers won't compile. The velocity limits, acceleration and SOS variation rate should be reachable through the matrix-style names (getM00/setM00, getM01/setM01, getM12/setM12, getM21/setM21). The amplitude and sound-speed values should use the shorter names (getMinAmplitude, getMaxAmplitude, getSoundSpeed). Stored data and behaviour must stay the same.

Right now Matrix3 exposes plain getter/setter pairs named after its fields: velocityMinLimit, velocityMaxLimit, amplitudeMinLimit, amplitudeMaxLimit, soundSpeedPlusMinus, acceleration and sosVariationRate. Each one simply reads or writes its field. The same renaming is happening in the settings-decoding code, where transmitInfo, testing and meterSetup setters get new names. Matrix3 has to follow the scheme so its callers line up. Why the velocity, acceleration and SOS fields map onto matrix-cell names like M00, M01, M12 and M21 is unclear to me, but that is the target API, so I follow it exactly. The amplitude limits become MinAmplitude/MaxAmplitude, and soundSpeedPlusMinus becomes SoundSpeed.

I'm only renaming the methods. The fields and the setter parameter names stay as they are. Because the class is Serializable and its field names don't change, the Java-serialized form should be unaffected. Any code that finds properties through getter names is another matter: a JSON mapper, a bean copier or an export routine would see new property names. That needs a look before I assume nothing downstream breaks. I also need to find every caller of the old names, probably in the settings-decoding and export code, and update them in the same change. Otherwise the build fails.

A test should set each value through its new setter and read it back through the matching getter. That pins down which field each renamed accessor is wired to, which is exactly where a mix-up between M01 and M12, or between min and max amplitude, could slip in. It should also check that a clone keeps all seven values.